The JMX memory/GC collector no longer compiles against the current agent utilities. The shared flags in `AgentState` (`flag`, and elsewhere `flowFlag`, `controlFlag`, `debugFlag`) are now read as integer values, but this class still reads and writes `AgentState.flag` as a boolean. It also imports `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package instead of plain log4j. The collector should build again and behave exactly as before: same memory-pool and GC-bean discovery, same logging, and the same flag toggling at the end of construction.

Today `JmxMemoryGcCollector` reads `AgentState.flag` straight into a local boolean `b` in many places: the constructor, `initMemoryPools`, `registerPoolBean`, `reportPools`, `findYoungGcBean`, `findOldGcBean` and `isJvmCheckFailed`. At the end of the constructor, when `AgentState.counter != 0`, it writes `AgentState.flag = !b`. The related callers I'm updating all compare these `AgentState` fields against 0. That tells me the fields are probably int-typed now, so both the boolean reads and the boolean write fail to compile. The `Logger` import points at the relocated log4j package. The other callers are moving to `org.apache.log4j.Logger`, so this file has to match.

For the reads, the smallest faithful translation is `AgentState.flag != 0`. Nonzero counts as set, and that is the usual meaning. Every local `b` keeps its boolean type, so nothing downstream in these methods changes. What `b` is ultimately for in each method is unclear, and I'm not touching that logic.

The write needs more care. The old code stored the negation of the value read at the start of the constructor. With an int field, `b ? 0 : 1` keeps that exact meaning: if the flag was set, it becomes 0, and if it was clear, it becomes 1. One edge case is that an earlier value like 2 collapses to 0 rather than to some other nonzero value. Any reader that only tests `!= 0` or `== 0` sees the same outcome as before. If some other code depends on the exact integer, I still need to check for that across the project. The write stays guarded by `AgentState.counter != 0`, as before.

I considered two alternatives. One is to restore boolean fields in `AgentState`. Another is to add an accessor such as `isFlagSet()` and route every caller through it. Neither fits well. The other classes in the same sweep already use inline `!= 0` and `== 0` comparisons, for example `PlatformMBeanServerLocator`, `ThreadDumper`, `RmiClientCorrelationInterceptor` and `MemoryConfigurationHandler`. Staying consistent with them keeps the change mechanical and easy to review. Changing `AgentState` itself would ripple into code I'm not meant to redesign here.

I still need to confirm a few things. `org.apache.log4j.Logger` must be on this module's compile classpath, and the methods this class calls on `Logger` must exist with the same signatures. I should also search the rest of the project for remaining boolean reads or writes of `AgentState.flag`, `flowFlag`, `controlFlag` and `debugFlag`, plus any leftover relocated-log4j imports.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test should construct the collector with `AgentState.counter` nonzero and `flag` at 0, and assert that `flag` ends as 1. It should then repeat with `flag` at 1 and assert it ends as 0. With `counter` at 0, `flag` must be left unchanged. A smoke test should also check that the young and old GC beans and the memory pools are still discovered on the running JVM.